Input-validation errors in the alliance diamonds treasury quotas tab should be shown as error dialogs. These are the empty-quota error and the no-member-selected error, raised from the global-quota and personal-quota buttons. The same holds for other views, such as poll creation, treasury actions and the gold transfer screen, so the whole app reports errors to the user in one consistent way.

In the quotas tab, the set-global-quota and set-player-quota handlers validate input before calling the controller. An empty quota field raises alliance_dimonds_treasury_set_quota_error through showError. For the personal quota, a null tag on playerTxtV means no member has been chosen, and that raises alliance_dimonds_treasury_no_player_selected the same way. The error-display call the views share is moving to showErrorDialog, and the poll creation, treasury actions and gold transfer views make the same switch. So this tab has to follow, or it will keep relying on the old name. I'll check that showErrorDialog takes a plain String, the same as these call sites pass now, and that no other caller of showError remains in this file.

The validation logic stays exactly as it is. The empty check, the null-tag check and Integer.parseInt on non-empty text are unchanged, and on error no controller call is made. Tests should pin down three cases. An empty field shows the quota error dialog and sends no setGlobalQuota or setPersonalQuota. A filled field with no member selected shows the no-player error. Valid input reaches the controller with the parsed quota.